Our activities build their confirmation and error dialogs through a project-local AlertDialogBuilder wrapper instead of the standard support-library AlertDialog. This concerns MainActivity's delete and delete-all prompts and the error dialogs in the scanner activities. We want every one of these dialogs to use the standard AppCompat builder, so they behave and look consistent and we stop maintaining a custom wrapper.

Right now MainActivity imports unnamed.AlertDialogBuilder and constructs AlertDialogBuilder.Builder in two places. One is the single-class delete prompt titled "Delete Permanently", which has a help icon and a negative button. The other is the remove_all confirmation. On those builders the code calls setTitle, setIcon and setNegativeButton. All of these exist on android.support.v7.app.AlertDialog.Builder, so I can swap the import and the type without touching the call sites. I'd still check that any other builder calls further down these blocks, such as setPositiveButton, setMessage, create or show, have matching signatures. I'd also check that the listener types passed in are DialogInterface.OnClickListener.

I prefer this to fixing the wrapper because the wrapper probably only mirrors the AppCompat API. The same substitution applies to RequiringPermission, ESZ40, WSZ50, CameraScanActivity4, AnswerScanActivity, ZPH30, ZPH40, ZPH50, SheetCameraActivity and EFX120. AppCompat dialogs need a Theme.AppCompat context, so I should confirm that BaseActivity descends from AppCompatActivity. A quick manual test should open each dialog and confirm that the buttons still fire their listeners.